When a fragment built on the base fragment class returns from the back stack, its view is recreated. Its ButterKnife-bound fields and listeners then stop working or go stale. Binding needs to be restored every time the view is handed back, so recreated fragments behave like fresh ones.

Right now onCreateView keeps rootView across onDestroyView. It inflates and binds with ButterKnife.bind(this, rootView) only when rootView is null, so a reused hierarchy never gets bound again. If the unbinder is released when the view is destroyed, which probably happens in onDestroyView and still needs a look, the view fields end up cleared or point at nothing. The fragment then shows a view with dead bindings. I'll keep the reuse of rootView, since the comment and the LoadLayout setup rely on it. In the reuse path I'll add a branch that binds against the existing rootView and stores the new unbinder. I'll also update the comment so it no longer says binding happens only once.

One edge case: if the first inflate fails inside the try, rootView may stay null, and the next call takes the inflate path again, so that is fine. Another is the first bind, which sits inside a nested condition I haven't checked. If that condition is false on the first pass, the reuse path still binds on later passes. A test should push the fragment onto the back stack, pop it, and check that the bound views are non-null and that click handlers fire.